The bitsliced circuits do not agree on what their single pass is called. BitsliceMixer exposes it as apply, while BitslicedCipherCore calls it processBlock. So code cannot build any of the circuits over a CipherState and run it through the one BlockCipher contract without knowing which class it holds. Every circuit should expose its pass under the same name, transform(input, output), so that all of them can be driven and tested the same way. Behaviour must not change.

Today BitsliceMixer's apply runs a fixed straight-line run of AND, OR, XOR, AND-NOT and NOT steps on the shared tempState. That field holds the caller's CipherState reference, not a copy. The method never touches the byte arrays. BitslicedCipherCore does the same kind of work but names its method processBlock. The circuits are meant to be interchangeable over a CipherState, so the differing names are the only thing keeping a caller from treating them uniformly. I want the BlockCipher contract to declare transform and every circuit to override it.

I prefer a plain rename to keeping apply beside a bridging transform, or to an adapter per class. Two names for one pass would leave the same confusion in place. The method body stays as it is. Only the signature and the Javadoc and comments that mention apply change: the class comment about the unused arrays, the field and constructor notes, the remark that slice2 holds its last value after the method returns, and the note about slice158 and slice46. The edge cases stay the same. Null arrays are fine because they are never read. A null state is accepted by the constructor and fails only on the first slice read. BitslicedCipherCore needs the same rename, and probably the other circuits do too. Any caller still using apply or processBlock needs a look.

A test should build each circuit from a CipherState through a constructor reference and call transform. Once it passes null arrays and once 16-byte arrays, so it can show that the arrays do not matter. It should check that the state changes. Because every operator is bitwise, it should also check that two states agreeing in one bit lane still agree in that lane afterwards.